The lock screen pages can't be brought up to date once they are built. When the forecast or the place name changes while the lock screen is up, the unlock page and the details page keep showing what they had when first inflated, until the pager rebuilds them. The service needs a public way to redraw pages that already exist from the adapter's current data, leaving unbuilt pages to bind normally. The adapter also has to keep compiling against the helpers, listener package, feature flag, ad callbacks and notification checker it depends on, which now use clearer names.

Right now the adapter binds a page exactly once, inside instantiateItem. Position 0 is inflated, added at index 0 and passed to bindUnlockPage. Position 1 is added at index 1 and passed to bindDetailsPage. Nothing keeps a reference to either view. So once the pager has built them, the adapter can't reach them again. Redrawing with new weather would mean tearing down and recreating the pager, which flashes and resets the swipe position. That is the gap I want to close.

I don't want to force a rebuild through notifyDataSetChanged plus getItemPosition returning POSITION_NONE. That would destroy and re-inflate both layouts and reset any state the user has on them. Instead I'll keep a two-slot View array indexed by position, filled in instantiateItem right after each addView. A public refreshPages method then runs the existing bind methods again on whichever slots are non-null. Each call gets a fresh LockScreenViews, the same way instantiateItem creates one. Reusing the bind methods means the refreshed page goes through exactly the same text, unit and icon logic as the first bind, with no second copy of that code to drift.

There are edge cases. A page the pager hasn't built yet is null and gets skipped. It will be bound normally when instantiateItem eventually runs. If weather is null, bindDetailsPage does nothing, so a refresh keeps the old values instead of clearing them. That seems acceptable, but I should note it. Rebinding also builds a new HourlyWeatherAdapter and layout manager and resets click listeners. Replacing listeners is harmless. I still need to check whether the with-weather path in bindDetailsPage attaches the shared ad view a second time, and whether destroyItem ought to clear the matching slot so a removed view isn't rebound.

The rest of the change is renames that other files now depend on. The listener interfaces move from the listener package to listeners. FeatureFlags.ADS_ENABLED becomes IS_ADS_ENABLED in the constructor and both ad loaders. WeatherUtils now exposes getWeatherIconRes, translateSummary, getPrecipTypeLabel and inchesToMillimeters. HourlyAdapter becomes HourlyWeatherAdapter with the same constructor arguments; the lock screen still passes null for the settings and itself as the click callback. NotificationChecker's isEnabled becomes areNotificationsEnabled in all three places it is read.

The AdListener overrides are currently named a, b and e. What those names correspond to in the SDK is unclear from here. They need to be onAdLoaded, onAdOpened and onAdLeftApplication so that @Override actually checks them against the SDK's AdListener. The bodies stay as they are: the loaded callback makes the banner or native view visible. The opened and left-application callbacks report an ad interaction and then unlock, in that order. I'll keep the comments accurate under the new names.

A test should cover several things. First, calling refreshPages before any instantiateItem touches nothing. Second, after only position 0 is instantiated, only the unlock page is rebound. Third, once both pages exist and the held weather data has changed, a refresh updates visible fields such as the summary text and the temperature. Fourth, a refresh with null weather leaves the details page untouched. Finally, with the ads flag off, neither ad loader runs, and the notification toggle is unclickable whenever areNotificationsEnabled returns false.